The vCalendar builder API has misspelled method names: "VEevent" is used for "VEvent", and "Atteedee" for "Attendee". These typos make the builder awkward to read, search and extend. The methods should be spelled correctly everywhere they are declared, overridden or called, with no change in output.

AbstractVCalendarBuilder declares beginVEevent and endVEevent, which append the BEGIN:VEVENT and END:VEVENT lines. It also declares two abstract hooks, createVEeventProperty and createVEeventAtteedee. VCalendarBuilder overrides both hooks, and VCalendarBuilderDirector calls all four while assembling the calendar text. The names are simply misspelled. Adding correctly named aliases next to the old ones would leave duplicate entry points, so I'm renaming them outright to beginVEvent, endVEvent, createVEventProperty and createVEventAttendee.

The method bodies stay exactly as they are, so the emitted text does not change. Because the hooks are abstract with @Override in the subclass, the compiler will flag any subclass or caller I miss. I still need to search the project for other builder subclasses or tests that use the old names. A test should build a sample event with an attendee and confirm the output is identical to what it was before the rename.